On a TV, the lists screen ("Ver e tirar listas") does not scroll. When there are more list cards than fit on screen, moving focus with the remote to a card's rename or remove button leaves that button off screen. Every button should scroll into view as focus reaches it.

Right now the lists screen is a plain LinearLayout, `lists`, holding the header and `listsContainer`. It starts hidden (visibility 8), and the same view is assigned to `listsScreen`, `header` and `detailScreen`. Nothing around it scrolls, so a focused button lower down can fall outside the window and the user cannot see where focus is. The add-list form beside it already sits in a scroll view (`addListScroll`), so I will follow that pattern. I will put `lists` inside a ScrollView and put that inside a LinearLayout frame with match-parent params. The hidden visibility and the three screen references move to the frame. Code that shows or hides `listsScreen` probably needs no change, but I still need to check any place that expects those fields to be `lists` itself.

The test should run the window out of touch mode and give it window focus, then open the lists screen and send D-pad keys through the view root. At each step it should check that the focused view is wholly visible, and at the end that every list's "renomear:" and "remover:" buttons were reached, as well as "adicionar" and "atualizar".